The strike-tracing code for limb hits is confusing to read. The helper that gives a victim's sideways direction has a name that says "right", but its own doc comment and its maths say "left". The trace length is typed as a bare 6.0 even though a REACH constant exists, which is marked as unused. Make the names and the constant match what the code does, without changing how hits land.

The method that sets up the trace takes the attacker's eye and look vectors and extends the look by a literal 6.0 to get the far end. REACH is declared as 6.0 with a @SuppressWarnings("unused") because nothing reads it. Anyone tuning reach would probably edit one value and miss the other. I'll have the trace read REACH and drop the suppression. The value stays 6.0, so reach does not change, and the comment saying 6.0 blocks is still true.

The direction helper is the more dangerous mismatch. It returns (cos yaw, 0, sin yaw) from the body yaw f_20883_, and its comment says yaw 0 gives (1, 0, 0) and calls this the victim's left. Only the method name says right. The side value is a dot product with this vector, so a positive side already means the victim's left. Someone trusting the name could "fix" the sign in the quadruped or biped branches and mirror every hit. So I'll rename the helper to match its comment and keep the maths exactly as it is, and keep the call site computing side the same way. I won't add a negation, because the downstream branches probably already read side as left-positive. A test should fix this in place: a hit point offset toward the victim's left at yaw 0 gives a positive side and resolves to the same limb as before. The trace should still reach exactly 6.0 blocks.